The preorder client methods that reach the PreOrderService EJB each keep a local variable that is used only once. The remote stub is stored and then called on the next line, and queryProvinceShops(NullValue) stores the returned list before converting it. This adds noise to code that is already repetitive and harder to read than it should be. Please tidy these four lookup-and-call helpers and the province-shop entry point so each reads as one direct expression. The network calls, the exceptions that can be thrown and the returned results must stay exactly the same.

Four private helpers follow the same pattern: queryProvinceShops(PreOrderSO), the one that calls queryPreOrder, the one that calls findPreOrder, and the one that calls queryItemList. Each gets the WebSphere initial context from POSXMLConvert and looks up the PreOrderServiceHome name under the WAS_MechineStr prefix. It narrows the result with PortableRemoteObject, calls create() into a local PreOrderService named inter, and then makes one business call on inter. The public queryProvinceShops(NullValue) also assigns the raw List to a local before passing it to POSXMLConvert.setProvinceShop. No variable is read twice or used for anything else. They only stretch each method.

I am inlining these throw-away locals: interestHome.create() becomes the receiver of the call directly, and the list expression goes straight into setProvinceShop. The order of evaluation does not change. create() still runs before the business method, and both can throw the same checked exceptions, which still leave through "throws Exception". Behaviour stays identical. The code itself suggests a bigger move: the lookup-and-narrow sequence is duplicated across all four helpers and could become one shared method that returns the PreOrderService. That is worth doing later. Here I keep the edit mechanical, so it is obviously behaviour-preserving and easy to review in a class that talks to remote services.

Before I inline, I need to check that inter is not referenced further down in any of these methods, for example in a remove() call or a finally block. Inlining would break that use. From the method bodies as they stand it seems not to be. The PreOrderService import is probably still used elsewhere in the class, but I should check. If it is not, the unused import should go. Generics and casts stay as they are, because the raw List return type of queryProvinceShops is unchanged.

There is no new behaviour to test. Any existing tests or smoke checks should confirm that each public entry point still returns the same converted objects for the same inputs. Ideally that is checked against a mocked PreOrderServiceHome, verifying that create() is called once per request and that the business method gets the same argument object.